Several coroutine blocks and request helpers, including the home screen's category loader, still type their continuations against the project-local `continuations.Continuation2`. The rest of the code is moving to the standard `kotlin.coroutines.Continuation`. These classes should take and return the standard type, so the codebase uses one continuation abstraction and these classes keep compiling as the migration proceeds.

`LoadCategoriesContinuation` extends `SuspendBlock` and implements `SuspendFunction2`. Its constructor, its `create` override and the cast in `invoke` all use `Continuation2`. `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with Unit and returns Unit. The tracking coroutines on the product list and the request helpers' `createNetworkRequest`, `dbQuery` and `isFromDb` follow the same pattern. The overrides must match whatever type `SuspendBlock` and `RequestHelper` declare, so these signatures have to move together with those bases. I would check those base classes to confirm they now use `kotlin.coroutines.Continuation`.

The fix is a straight type swap: change the import and replace `Continuation2` with `Continuation` in the constructor, in `create`'s return and parameter types, and in the cast in `invoke`. Runtime behaviour stays the same. I won't add an adapter that wraps one type in the other, because that keeps two abstractions alive. Any remaining `Continuation2` user elsewhere still needs a search. A test should check that `invoke` on a `LaunchScope` and a standard continuation returns Unit and runs the body once.